In VezetoSav, the four bounding methods getMinXValue, getMaxXValue, getMinYValue and getMaxYValue each keep their running result in a local called tempint. The name says nothing about what it holds, and it suggests an integer when it is a float. Anyone reading or debugging how a conductor's extent is computed has to work out the variable's meaning from the loop. Each method's local should have a name that states what it tracks. The methods must return exactly the same values as they do today.

Each of the four methods starts a float at a sentinel. That is 1000000 for the minimum methods and -50000 for the maximum ones. It then walks koordinatalista and compares each coordinate's pixel X or Y against the running value. When a coordinate wins, the running value becomes that coordinate widened by half the line width, converted with PCB.metricToPixel. An empty list returns the sentinel, and the existing comment already says so. The accumulator is called tempint in all four methods. The name is generic, and it misleads because the value is a float and is not temporary in any useful sense. It is the answer the method returns.

I am giving each method its own descriptive local: minX, maxX, minY, maxY. I considered one shared name such as result or bound, since the four bodies are nearly identical. A per-axis, per-direction name reads better, though, when someone has the min and max versions open side by side. I am also not folding the four loops into a shared helper. The aim here is readability without any change in behaviour, and a refactor would widen the review.

Nothing outside these methods refers to a local, so no other code needs to change. The renamed variable takes part in the comparison, the assignment and the return in each method, so every use has to be updated together. Otherwise the code will not compile. While reading, I notice that the comparison checks a raw coordinate against a running value that already includes the half-width offset. That deserves a separate look, and I am leaving the logic untouched here. Existing tests should pin down that the results do not move. That means a multi-point list in both axes, a single point, and an empty list returning the sentinels.